The Yes/No card game's names describe things that have nothing to do with cards. The count of right answers is called `score`. The current card is `leftDay` and the lives counter is `allScore`. The difficulty is read through a second alias, and the max-element bound is called `getQuestionTimeLimit`. Anyone reading the activity, its observers or its tests is misled about what each value is. The names should say what the values mean and match the naming already used by the other quiz screens. Behaviour must stay exactly as it is.

Right now YesNoActivity keeps the number of right answers in `score`. YesNoCardObserver increments it, and YesNoActivityObserver resets it to 0 on play-again. The view model exposes `leftDay` (the card on screen), `rightDay`, `dialogs` and `allScore`. The test reads lives from `allScore`. `gameDifficult` is only a delegate alias for `difficulty`. `setup` takes `leftTime` from `getDifficultySeconds` and a `maxQuestionTimerLimit` from `getQuestionTimeLimit()`. That function actually returns the highest element number (80, 90 or 127) for the chosen difficulty, so the names hide what these values really are. TestingActivity already uses `correctCount` and `resolveCount`, which makes the inconsistency worse.

I'll align everything to those meanings. `score` becomes `correctCount`. The LiveData become `currentCard`, `cardIndex`, `livesLeft` and `lastAnswerRight`. The `gameDifficult` alias goes, so everything reads `difficulty` directly. `getQuestionTimeLimit` becomes `getMaxElement`, and `setup` takes `cardCount` from `resolveCount` plus `maxElement`. I'm renaming rather than wrapping with aliases, because duplicated names are what caused the confusion in the first place.

Because `correctCount` and `getMaxElement` are public fields and methods used from Java, every caller has to be updated. That includes YesNoCardObserver, YesNoActivityObserver, and the view model's getters as seen from the test. The sibling screens, TestingActivity, its result handler and SearchInTableActivity, get the same treatment so the games share vocabulary. The error message for an unknown difficulty keeps its text but interpolates `difficulty`. The `-3` infinity case still maps to 127.

The tests should assert exactly what they asserted before, only through the new names. Correct answers raise `correctCount` and wrong ones leave it unchanged. Lives read 1 through `getLivesLeft` after two misses. Play-again resets `correctCount` to 0 and the card counter to "1/15".